The register dialog calls static helpers on the device list screen whose names hide what they do. The path for a device in the "unknown" group reads as if registration finishes normally, when it is really the failure path. The calls and their comment should say what actually happens.

When button index 0 is pressed, the dialog checks whether the device's group id equals "unknown". If it does not, it calls DeviceListScanning.registerDeviceStatic. If it does, it calls DeviceListScanning.finishRegistration. That second name is misleading because the unknown-group branch is where registration fails. It also clashes with finishRegistration(Device), which is now the failure method on the new SdkCallback listener and forwards to onRegisterFailed. Renaming the static helpers to addDeviceOf and onRegisterFailed lets the dialog and the SDK failure callback use the same name for the same outcome. I am renaming rather than adding wrappers, so the old names don't linger alongside the new ones.

The branching itself stays the same. getGroupId still must not return null, and the comment keeps that note but names the new helpers. Every other caller of the old static names has to move too. A test should check that confirming on an "unknown" device reaches onRegisterFailed, any other group reaches addDeviceOf, and a different button index does neither.